View lookups in this activity and the related screens are cluttered with explicit casts on every call to `c(...)`, plus doubled casts around `Class.cast(...)` calls that already return the right type. The noise hides the real logic, such as the parallel picture arrays and the praise setup. I want these lookups written without redundant casts. Screen behaviour and the failure behaviour on a wrong view type must stay exactly the same.

In `ITalkContentActivity`, the name, date, content, portrait and praise views are fetched with `c(id)` and each result is cast by hand. In the loop, every picture slot is cast to `ImageView` too. The parent container is wrapped twice: `View.class.cast(...)` already returns a `View`, so the outer `(View)` does nothing. The other screens repeat the same pattern, both through `c` on the activity and through `finder.c` on the finder objects. If `c` infers its return type from the assignment target, probably as a `<T extends View> T` signature in the framework base class, then every one of these casts is redundant. I need to confirm that signature before relying on it. If `c` still returns plain `View`, dropping the casts will not compile.

Removing the casts keeps the runtime checks. With a generic `c`, the compiler inserts the checkcast at the assignment, so a layout id that points at the wrong widget type still throws `ClassCastException` on that same line. `View.class.cast` keeps its own check on the parent, so the comment about that exception stays accurate. The array stores into `pictureViews` infer `ImageView` from the element type, which is fine. I prefer this over switching to raw `findViewById` with casts, because `c` is already the project-wide idiom. For checking, the content screen should still show name, date, content, portrait and pictures. Tapping picture i should still send index i as `EXTRA_INDEX`, and the praise count and its click should behave as before.